Every read from ValueStoreUtil needs a manual cast, such as (String) or (Boolean), at the call site. This clutters the Bluetooth, print-count and auto-print/auto-receive code. Stored values should come back already typed for the variable or parameter they go into, with no change in behaviour.

Today ValueStoreUtil.getInstance().getValue(key) hands back an untyped value. Each caller casts it: the "connectedBluetooth" address to String in this activity's setup and in onFinishedScan, "printCount" to String, and "autoPrint" and "autoReceiveOrder" to Boolean. I want getValue to take its return type from the call site, probably through a type parameter. That lets every cast go away, including where the result is passed straight into Utils.buildInstance. I prefer this to separate typed getters because the keys hold different types and the call sites span several classes.

Behaviour has to stay the same. A missing key still gives null, so the existing null checks keep working, for example autoReceiveOrder==null falling back to false and a null address making buildInstance's result unusable. A value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The other callers in BleService, PrintUtils, MineFragment, PrintAdapter and ReceiveOrderFragment change the same way. A test should check that a stored String and a stored Boolean come back unchanged and that an absent key returns null.